Exporting beans currently breaks when a bean definition has no class name, for example one built by a factory method. Loading the class fails instead of the bean simply being skipped. Such definitions should be skipped like beans whose class cannot be found, so one definition never aborts the export.

The exporter reads the bean class name from the BeanDefinition and passes it to ClassUtils.forName with the default class loader. The existing comment already says that a definition without a class name yields null here, and that forName then fails rather than returning false. Only ClassNotFoundException is caught, and that path logs a debug message and treats the bean as not public. A null name probably makes forName throw IllegalArgumentException, which the catch does not cover, so it escapes and aborts the export.

I want the null case to go through the same skip path: debug log, bean treated as not public. An explicit null check before calling forName would also work. Widening the catch to ClassNotFoundException | IllegalArgumentException keeps one path, and it also covers any other argument rejection from forName. I will update the comment to say the bean is skipped. A test should export a factory-method definition with no class name and assert that it is skipped and that the other beans still export.